The weather page breaks or shows stale data when the server response is incomplete. A forecast with a single day crashes the tomorrow row. A response without current conditions crashes the background. An empty alarm list leaves old alarm cards on screen. Two quick reloads can mix up or lose life suggestions. Each page also loses its pager position and city-entry setting, and the city-list check compares names by identity rather than by content. The page should render whatever data it gets, clear what no longer applies, and keep each page's own settings.

The factory that builds each page stores only "isLocation" in the arguments bundle. The setup code reads "currentPosition" from that bundle anyway, so every page gets the default 0, and that value is written as the tag on scrollImageContainer. Nothing carries the city-entry flag across either. I'll store the position and the showEntry value in the bundle, and have setup read the flag back into showCityEntry next to the existing reads. I'm storing them as arguments because arguments survive the fragment being recreated, and fields set on the instance would not.

The binding code trusts the response shape. It reads getDaily().get(1) without checking the size, so a one-day forecast throws. It reads getNow().getBackground() without a null check. The fix I want is a guard on each. The tomorrow row fills only when the daily list has more than one entry. The background loads only when now is present, so a response without it keeps the current background instead of crashing. The showWeatherAnim call also takes homeBean.getNow(), but it already sits in a try/catch, so I'll leave it alone. The notification builder and the screen-status receiver read getDaily().get(0) the same way. They need the same null-or-empty guard, and the notification's repeating task should also check the "open_notification" preference before it requests weather.

The city-list branch compares cityName to the first city's name with ==. For strings that is reference equality, so two equal names from different sources fail the test, and the code wrongly takes the update path. It should use equals. That same condition can also pass when CityPagerFragment.cityList is null, and then add() throws. So the add needs its own null check, while saveCityAsync still runs either way. One thing still needs a look: equals throws if cityName itself is null at that point, and I'm not yet sure what sets it.

bindAlarms returns early on a null or empty alarm list before it calls removeAllViews. Cards from an earlier response therefore stay on screen after the alarms clear. Moving removeAllViews ahead of the early return fixes that. The container then always shows exactly the latest response.

The suggestion reload clears the shared sortedSuggestions field, fills it in the repository callback, sorts it on the executor, and then hands it to the adapter on the main thread. Two overlapping reloads can clear and refill one list while the other is sorting it, and the adapter holds that same list the whole time. I could add locking, but a fresh list per reload is simpler. Each reload fills and sorts its own local list. The field and the adapter switch to it together in the runnable that goes to the handler, so the adapter keeps the previous list until the new one is ready. The branch that hides lifeServiceManageText stays as it is.

For tests, I want to cover these cases:
- A response with one daily entry binds without throwing and leaves the tomorrow views untouched.
- A response with a null now leaves the background image unchanged.
- Alarms present and then absent leaves the container empty.
- Equal city names held in different string instances take the save path.
- Arguments built for position 2 with the entry flag set read back as 2 and true.
- Two reloads started back to back leave the adapter with one correctly sorted list and no mixed entries.